Each UI test class in the operator app carries its own copies of the small interaction helpers. These include typing into a field, reading a text view, confirming a dialog, picking from a list dialog, opening a drawer item and waiting for the UI to settle. Some classes extend a separate job-test base, and others import helpers from sibling tests. The goal is one shared set of helpers that every test class uses, so the tests read the same way and a fix only has to be made once.

At the moment LongRentTest and MonthCardTest extend JobTest. Other classes such as MemberTest, NoticeTest and FaultTest extend AppTest, but they still pull later, press, rows, shown and dialog from Views, and confirm and texts from VehicleTest. They also cast views directly, for example setting text on an EditText found by id. FaultTest even keeps its own private text(Activity, int). Because of this duplication, a change to how a field is filled or a dialog is answered has to be made in many places. It also ties test classes to one another.

I am moving these tests onto AppTest and calling inherited helpers: type, text, press, choose, idle and selectDrawerItem. Here LongRentTest switches its base and fills et_remark through type. Its unused EditText import goes away. AppTest probably needs to gain every helper that JobTest and Views supplied, and JobTest and Views may then be removable, which still needs a look. The assertions must stay identical so the tests pin down the same behaviour. For this file that means the apply status moving from "长租申请等待确认" to the confirmed text after the positive button.